In the registration screen, the captcha success and close callbacks each declare a local LinearLayout that just re-reads the activity's own captchBackView field before hiding it. This is redundant noise. The callbacks should hide the field directly, with the same behaviour and clearer code.

Inside the anonymous Captcha.CaptchaListener, both onAccess and closeCode start by declaring a local LinearLayout named captchBackView. Each one is set from RegisterActivity.this.captchBackView, and then setVisibility(View.GONE) is called on it. The local has the same name as the field and is only read, so it adds nothing. An inner class can already reach the outer field directly, and the unqualified name resolves to the field once the local is gone. The field is read when each callback runs, so the same view is hidden as before. onAccess still calls sendCode(0) and returns "验证通过", and closeCode still returns "关闭".

I'm dropping the locals rather than adding the explicit RegisterActivity.this prefix, because the other code in this class probably uses the field name unqualified. This goes with a similar cleanup elsewhere: a throwaway new UserBean() that is immediately overwritten by a cast. No behaviour changes, so a check only needs to confirm that the overlay hides on captcha success and on close.